Several methods start by copying the `game` field into a final local with the same name before using it. This happens in the activity's `onCreate`, `onTouchEvent`, `onOptionsItemSelected` and `onPause`, and in a few screen and button classes. The shadowing adds noise and can confuse readers about which `game` is meant. The code should use the field directly, with no change in behaviour.

Right now `onTouchEvent`, `onOptionsItemSelected` and `onPause` each begin with `final ImpossibleGame game = this.game;` and then work on that local. `onCreate` builds the game into a local, assigns it to the field, and keeps using the local afterwards. The local only caches a field that is set once in `onCreate` and, as far as I can tell from this class, never reassigned. So the copy probably serves no purpose beyond a micro-optimisation, and it shadows the field under the same name. In `onCreate` I can assign `game = new ImpossibleGame(this)` straight away and pass `game` to `view.setRenderer`. In the other three methods I can simply delete the copy. Every later reference then resolves to the field, and it names the same object.

Renaming the local would leave the redundancy in place, so removing it is cleaner. For the same reason I'm removing the identical pattern in `MenuScreen`, `StatsScreen` and `TouchButton`. One edge case: if the field is touched from the GL thread, reading it directly instead of through a snapshot could matter. But it is assigned once and never reassigned in this class, so it probably doesn't. No new test is needed beyond the existing touch, menu and pause behaviour still working.